The MyanimelistLoader no longer fits the shared loader base class, which now works with standard RxJava Observables and has renamed its override points for the source identifier and synchronous search. Its observables use an unclear local type, and its override names no longer match, so it falls out of step with the other loaders being moved over. It should meet the current base contract, keep reporting itself as the MyAnimeList source, and keep returning categories, empty-anime lists and search results as before.

Right now the loader imports a type called io6 and returns io6<List<CategorySection>> from loadCategories and io6<List<Anime>> from loadAnimesEmpty, each built with io6.create around an emitter. It overrides getAnimeSource and searchSync. The other loaders are moving to io.reactivex.Observable and ObservableEmitter and to overriding getAnimeSource2 and searchSync2, so the base class has probably already taken these names and types. This loader has to follow, or its overrides stop matching. For the observables I only swap the return type and call Observable.create. The emitter lambdas should work unchanged, but I need to confirm that the emitter calls inside match RxJava's ObservableEmitter. For the renames, the overrides become getAnimeSource2 and searchSync2, and the bodies stay the same.

The method bodies in this file probably still call getAnimeSource() in several places, for example when setting animeSource on new Anime objects. I could rewrite every call site, but a private getAnimeSource() that delegates to getAnimeSource2() keeps those calls working and the change small. This only compiles if the base class no longer declares getAnimeSource, so that needs checking. A test should confirm that getAnimeSource2 returns AnimeSource.MYANIMELIST, that loadCategories and loadAnimesEmpty still emit their lists through an Observable, and that searchSync2 returns the same results the old search did.